In JetRptCompHeaderPanel.writePrim, the local that holds the property index for "Repeat" has a cryptic name, s16, which describes its type width rather than its meaning. Rename it to say what it holds, so the index-assignment logic is easier to follow. Do not change behaviour.

Today writePrim lets the parent write first. It then looks up "Repeat" in propNames. If no index exists yet, it takes propLen, post-increments it, and stores the result. It writes bNRepeat as a boolean under that index and returns propLen. The variable s16 names the storage width, a 16-bit Short, not its role as a property number. The group header and group footer panels use the same pattern for "Group" and "GroupNumber". I plan to rename them all the same way, so the classes read alike.

This is a pure rename to propNum. The lookup, the post-increment ordering and the write call stay exactly as they are. The comment example also stays accurate: if the parent returns 10, Repeat gets 10 and 11 is returned. I do not want to restructure this into a shared helper here; that would be a larger change. Existing serialization tests should pass unchanged. A useful check is that the index assigned to Repeat and the returned propLen are the same as before.